The members injectors, including the one for BottomSheetSimpleDialog, declare themselves against an interface named getTableDataLg in package o. That name is unclear and hides what these classes are for. They should implement Dagger's standard MembersInjector instead, so the code reads plainly and fits ordinary Dagger tooling and callers.

BottomSheetSimpleDialog_MembersInjector imports o.getTableDataLg, implements it parameterized on BottomSheetSimpleDialog, and its static create factory returns that type after wrapping a Provider<AdvanceAnalyticsHelper>. The class plays the role of a Dagger members injector, but the interface name says nothing about that, so I am switching both the implements clause and create's return type to dagger.MembersInjector and swapping the import. I am not adding an adapter or keeping the old interface alongside. Doing that would leave two names for the same contract.

The same rename has to reach every class that implements getTableDataLg: the injectors in package o, the AdConfirmation, FastTrack, SinglePassword and Services injectors, and ABRViewModel_MembersInjector, whose implements clause uses the raw type. Any caller that stores a create result in a getTableDataLg variable also needs a look. Whether the old interface can then be deleted depends on whether anything still refers to it. A test should check that create returns a MembersInjector and that injectMembers still reads the provider on each call.